Invasions misbehave in several ways. On a blood moon night, invaders spawn without the blood moon boost that other event mobs get. With more than one defender, the opening title reports a wrong invader count. Invaders that sit in an unloaded chunk count as defeated. The boss bar stays on screen after a player leaves the overworld. And when a raid is won, the reward chest can replace whatever block stands at its spot. Invaders should be boosted, the count and bar should be right, and no player's blocks should ever be destroyed; the loot must still reach the player.

Invaders are set up with a direct call to `mob.finalizeSpawn(..., MobSpawnType.EVENT, null)`. The comment above it says EVENT is used so that `onSpawn` boosts them during a blood moon without twinning them. But a direct call skips NeoForge's `FinalizeSpawnEvent`, so `onSpawn` probably never sees these mobs and they are never boosted. Routing the call through `EventHooks.finalizeMobSpawn` with the same arguments fires the event, and the existing handler can do its work. `StrongerRaids` has the same direct call for its extra raiders, so I change it the same way.

The opening title is sent inside the per-player spawn loop, using `invasion.mobs.size()`. The first defender sees only their own invaders, the second sees a running total, and so on. I finish spawning for every defender first, keeping the raid horn inside that loop. Then a second loop over the players sends the title, so everyone sees the full count.

The per-tick cleanup removes any id for which `level.getEntity(id)` returns null. That also catches a mob whose chunk was unloaded, so it counts as defeated and the raid can end early. Persistence only prevents despawning by distance; it does not stop chunks from unloading. I keep a map from UUID to the last known `Entity`, filled at spawn and refreshed on every tick where the lookup succeeds. When the lookup fails, I check that object's `getRemovalReason()`. A reason whose `shouldDestroy()` is true means the mob is gone for good. A reason that does not destroy, such as unloading to a chunk, means it stays counted. If there is no reason at all, the mob is absent for some unexplained cause, and I treat it as gone rather than let the raid hang. A living mob in the level still drops out when `isAlive()` is false. Every id is put into the map at the moment it joins `mobs`, so the lookup never misses.

The boss bar only ever adds the players in `level.players()`. I add a pass over a copy of `bar.getPlayers()` that removes anyone whose `level()` is no longer this level. The copy avoids changing the collection while iterating over it.

For the reward, the code tries the spot two blocks ahead, falls back to `above(2)` if that spot cannot be replaced, and then calls `setBlockAndUpdate` without any further check. That destroys whatever is at the fallback. Searching outward for a free spot is possible, but it complicates the code and could still put the chest somewhere odd. Instead, I check `canBeReplaced()` again and place the chest only if it passes. The loot list is built whether or not the chest is placed. It goes into the chest slots as before, or else into the player's inventory, with `player.drop` for any stack that does not fit. The totem particles still play at the chosen position.

Tests should pin two things. On a blood moon with an invasion started, every invader's max health should equal the base value times 1.5. And in a world where stone blocks both the spot ahead and the spot above, winning the raid should leave both stone blocks in place and put diamonds in the player's inventory.